The shared helper class that every screen uses for fragment navigation and user messages is hard to work with. Its navigation helper is named as if it only prepares a transaction, when callers use it to swap the screen shown in the main container. Its two message helpers have names that do not say which shows a toast and which shows a snackbar. The class also needs to sit in a different package. Screens such as coach settings should use clearer names and the new location, and their navigation and messages should behave as they do now.

In the coach settings fragment, onClick sends each button to a screen through one helper call: AppUtils.buildFragmentTransaction(getFragmentManager(), fragment, tag, R.id.rlmainlayout, false, true, 1), then commit(). Reviews, payment info, billing detail, change plan, the bank screen and the transfer branch all use it. The transfer branch picks the bank screen, PayoutsFragment or KycFragment, tagged "bank", "payout" or "kyc". When the coach-detail request returns a status that is not OK, the fragment shows the server message through AppUtils.showToast. The helpers are imported from com.elbedex.wizapp.utils.AppUtils.

The problem is the helper names, not the behaviour. Callers treat buildFragmentTransaction as "put this fragment into the main layout", so I'm renaming it to replaceFragment. It still returns a FragmentTransaction, and every caller keeps its own commit(). The message helpers also change. The Context-based toast helper becomes showMessage. The View-based helper that other fragments call with a View, a string and a boolean, CoachPaymentFragment for example, becomes showSnackbar. The class moves to com.elbedex.wizapp.utils.codec.AppUtils, so each caller's import has to follow it.

The message rename is the risky part, because showMessage swaps meaning. If the toast rename went in before the snackbar rename, for a moment two unrelated helpers would share a name. I'll rename both in one step. The old snackbar form takes three arguments and the new toast form takes two. So any caller I miss should fail to resolve at compile time rather than quietly call the wrong helper, as long as the helper class does not keep an old overload around. I still need to check that last point. Keeping the old names as deprecated aliases would only prolong the confusion, so I'm changing every call site.

In this fragment the edits are mechanical. Every argument list stays the same: the fragment manager, the fragment, the tag strings (empty for most, "bank", "payout" and "kyc" where they are used now), R.id.rlmainlayout, and the trailing false, true, 1. I'm not changing what those flags mean. The branch on getStripe_acct_kyc_status() == 1 stays as it is, and so does the bundle setup for the review, payment and bank screens. The error path still passes getActivity() and response.body().getMessage(). Only the helper name changes there.

Other screens need the same import and call-site updates. CoachRatingsFragment, CoachPaymentFragment and GroupMembersFragment all change in the same pass. Some of those files also replace a helper named o() with requireActivity(). GroupMembersFragment also changes its members response type from GroupMembersResponse to MembersResponse, which touches its Call and Callback types. Anywhere else that imports the old package or calls the old names has to move too. A project-wide search for the old import path and the three old method names should find everything, and a clean build confirms it.

Tests should pin down what users see. Each settings button should still open the same fragment in rlmainlayout, and the transfer button should pick the bank, payout or KYC screen with the right tag depending on whether a bank exists and on the KYC status. A failed coach-detail response should still show a toast with the server message. Screens that used the View-based helper should still show a snackbar.